The fragment container activity is still tied to the old base-activity hook and an older fragment-switching helper, which no longer fit the reworked base screen and fragment utilities. Moving it, and its subclasses such as the login screen, onto the current base activity lifecycle and fragment utilities keeps the container working and consistent with the rest of the app.

Right now AbstractContainerActivity overrides onCreateContent to optionally inflate the title bar and then, if no fragment with the bean's tag exists, adds one through FragmentSwitcher.add, passing FragmentUtils.getTag(bean) and the opaque bean.c() call. The base activity now drives setup through onInitView, called after the layout is inflated and views are bound, so the container has to override that hook instead, and subclasses like LoginActivity have to move with it or their setup never runs. The add path should use FragmentUtils throughout: createFragment to build the instance from the bean's class name and args, and add with bean.getTag(), so lookup and insertion agree on one tag. That is the same shape FragmentContainerActivity takes, which is better than keeping a second helper.

The recreation guard stays: findFragment runs first and only an absent fragment gets added, so createFragmentBean must keep returning a stable tag. createFragmentBean is called several times, which is fine as long as it is deterministic. A test should check that after configuration change there is exactly one fragment under that tag in fragmentContainer, and that LoginActivity's setup still executes.